Registration on the world login screen can go through with input the form has already flagged as wrong. A username the name check has marked with an error is still sent, as long as it is not blank. A password also slips through if the user types a strong one and then trims both password fields down to one character: the form still treats the password as accepted. Registration should run only when the name check accepts the current name and the strength check accepts the current password text. The inline errors should always match what the form will actually allow.

Right now attemptRegister rejects a blank username, a blank password and mismatched entries, and then registers only if passwordError equals the accepted-strength string resource. It never looks at usernameError. That field already holds the name checker's last result, and the user sees it on tilUsernameRegister, yet a non-blank rejected name reaches loginPresenter.register. Both password watchers also skip text that is blank or only one character long. So after a strong password has set passwordError to the accepted value, trimming both fields to one equal character leaves that stale value in place, and registration proceeds with a one-character password.

I'll add a branch right after the blank-name check that cancels and focuses tilUsernameRegister whenever usernameError differs from the accepted-name resource. This reuses the checker's stored result instead of validating the name a second time in attemptRegister, so the error already on the field and the decision can't drift apart. For the passwords, I'll drop the length condition from both afterTextChanged watchers so any non-blank text is checked. That way passwordError always reflects the latest non-blank entry, and a single character gets its own verdict from checkPasswordStrength. Blank input is still skipped, but the blank-field checks in attemptRegister cover an emptied field. The class comment on passwordError and the comment on the check order need updating to match.

usernameError starts as "", so it probably only equals the accepted resource once a username watcher has run. That should hold whenever the name is non-blank, but the watcher is worth a look. Tests should cover three cases. A single equal character in both password fields after a strong entry must not register. A non-blank name carrying a checker error must cancel, with focus on the username field. A valid name with matching strong passwords must still call register exactly once.